Transition targets that come back from the message API are turned into a Uri by raw parsing before they are routed. They bypass the app's usual scheme URL construction, so some transitions may not route correctly. Transition strings should produce the same kind of Uri as the app's other scheme links, both in the scheme receiver and in the main screen's message routing.

In SchemeReceiverActivity, the onSuccess callback for a MessageTransition calls Uri.parse on message_transition.transition when it is non-null, then passes the result to queueSchemeAndFinish. MainActivity does the same with its transition string before getMessageView().routeUri. Plain parsing takes whatever string the server sends as-is. UrlSchemeHandler.SchemeUrlBuilder is probably where the app normalizes scheme URLs, so skipping it is the likely reason these transitions do not behave like other links. I want to construct the Uri with new UrlSchemeHandler.SchemeUrlBuilder(transition).build() at both call sites rather than adding extra handling around Uri.parse. That keeps one place responsible for turning a scheme string into a Uri.

The null guard stays the same. A null transition still queues a null uri, and MainActivity still returns early when ts is null. Both files need the UrlSchemeHandler import. I still need to check how build() handles empty or malformed strings and whether it can return null. A test should confirm that a typical transition string yields the same Uri the builder gives for equivalent scheme links, and that a null transition still reaches queueSchemeAndFinish with null.